The contour graph has two rendering faults. First, colour ranges come from dividing the value span by the number of colours. When that division is not exact, rounding can leave the last range's upper bound just below the maximum, so the highest values may fall outside every colour band. Second, the first series painted (the last in the list) is not offset when its first y is non-zero, although every later series is offset half a row. It should get the same offset as the others.

In the colour-range setup, `range` is `totalRange` divided by `colors.size()` under `MathContext.DECIMAL32`, which rounds half-even. When the quotient is rounded down, the accumulated bounds finish short of `myMaxValue`, and a point equal to the max probably matches no band. I want to keep the same precision, since the bounds are built from it, and only switch the rounding mode to `RoundingMode.CEILING`. That makes the step never smaller than the exact quotient, so the last bound reaches at least max. Exact cases such as 0–120 over 12 colours still give exactly 10. `totalRange` should be non-negative here, so rounding toward positive infinity means rounding up. Overshooting max by a tiny amount is harmless, whereas undershooting loses data. I will update the comment to match.

In the painting loop, `extraWidth` starts at 0. From the existing comment, the loop probably sets it to a full row when a series' first y is 0 and to half a row afterwards, which means the first-painted series gets no offset in the non-zero case. Starting `extraWidth` at `widthOfOneRow / 2` gives every series the same rule: a full row if its first y is 0, otherwise half a row. I still need to check the loop body to confirm it does not depend on the initial 0. Tests should cover two things. With a span that does not divide evenly, such as 0–100 over three colours, the final bound should be at least max and a max-valued point should get a colour. A single series whose first y is non-zero should be drawn offset by half a row.